The schedule screen's day-tab selection reads the current time through a property on the date utilities. That property is going away in favour of a function, so this screen has to use the function instead. Otherwise it stops compiling, and it can no longer open on today's tab.

In ScheduleFragment there are two places that pick which tab to select. In both, when the last scheduled day is not the one chosen, the code runs indexOfFirst over scheduledDays and matches each day against dateUtils.currentTimeInMillis using isSameDay. The date utilities probably now expose the current time only through getCurrentTimeInMillis(), likely because the class moves to Kotlin or a function is easier to stub in tests. Property-style access would then no longer resolve, so both call sites need to call the function directly. The comparison logic itself stays the same.

An edge case: if no day matches today, indexOfFirst returns -1, and getTabAt(-1)?.select() quietly selects nothing. That behaviour is unchanged. Any other callers of the old property across the project probably need the same update, which I still need to check. A test with a fixed clock should confirm that today's tab is the one selected.